The authenticator list adapter works, but parts of it are hard to read. In `getItemViewType`, the current row's data holder sits in a variable called `aad`, and the chosen view type goes through a temporary before it is returned. `onBindViewHolder` calls its view holder parameter `h`, which does not match the name RecyclerView uses for that parameter. I want clearer names and a more direct return, with no change in behaviour. Every row must keep its view type, title, icon, content description and click handling. That keeps the adapter easier to review and safer to extend.

`getItemViewType` pulls `dataHolder` out of the list item and stores it in `aad`. If it is an `AuthenticatorDescription`, it checks `locked`, then `!registered`, then `defaultAuthenticator`, and puts `KEY_LOCKED`, `KEY_DISABLED`, `KEY_DEFAULT` or `KEY_REGULAR` into a local `key` before returning it. Any other data holder falls through to `KEY_REGULAR`. `onBindViewHolder` takes its view holder as `h` and sets the title, content description, icon and click listener on it. Nothing here is broken. The names just carry no meaning: `aad` is an unclear abbreviation, and `h` does not match the parameter name in the overridden RecyclerView method, which probably causes a named-parameter mismatch warning.

My plan is to rename `aad` to `dataHolder`, since that matches the property it comes from. The smart cast from the `is AuthenticatorDescription` check still works after the rename. I'll return the if/else-if expression directly instead of passing it through `key`; Kotlin's if-expression makes the temporary redundant. I'm keeping the nested if for the default check rather than turning everything into a `when`. That keeps the change small, and the order-dependent comment about locked winning over unregistered, and unregistered winning over default, still reads correctly against the code. In `onBindViewHolder`, `h` becomes `holder` at every use, including the `formatString` call on `itemView`.

Both functions keep their signatures, so nothing outside this file should need to change, though the rename is only local anyway. The tests should pin down the current mapping. A locked, unregistered, default authenticator gives `KEY_LOCKED`. An unregistered, unlocked one gives `KEY_DISABLED`. A registered default one gives `KEY_DEFAULT`. A registered non-default one gives `KEY_REGULAR`, and so does any data holder that is not an `AuthenticatorDescription`. Binding should still set the title, the icon, the content description formatted with the title, and a click listener that passes the position captured at bind time.